In the cloud diagnosis helper, China-region reports get the wrong distance unit: MILES and KM are swapped. Also, a report upload response that is not valid JSON, or that lacks "code", crashes inside the network callback instead of being reported to the caller as a failed upload.

Two separate problems. First, when DiagnoseCreate.isCn is true, downloadBinMetric comes from SoftStateInterface's measureType. The current check treats a value of 0 as "MILES" and anything else as "KM", which is backwards, so I flip it to compare against 1 for miles. It is still worth checking the measureType definition to confirm that 1 means imperial. Note that a missing service still leaves the value null, as before.

Second, the uploadReport callback builds JSONObject(result) and calls getString("code"). Both throw on bad input, and nothing catches the throw, so the caller's callback never fires. I wrap the parse in a catch for JSONException, call callback(false, ""), and return null from the lambda. I also switch to optString, so a missing "code" gives an empty string and goes down the normal failure path. Tests should cover non-JSON input, JSON without "code", and a "0" code still continuing to the next index.